On the goods search screen, starting a new search resets the sort bar to "default". If "default" was already the selected sort, the screen afterwards gets out of step with itself. Also, after a search returns results, the page still behaves as if no load has happened yet. Searches, sort switches and follow-up loads should behave consistently.

In the reset branch I clear the list, hide rgSort, reset the sales label and call rbDefault.setChecked(true). Before hiding rgSort, I set defaultFlag to true unconditionally. The flag is probably read by the checked-change handling for the default button. But setChecked(true) on a button that is already checked fires no change, so nothing consumes the flag and it stays set until some later, unrelated event. I'll set defaultFlag to !rbDefault.isChecked(), so it is raised only when the check will really change. I prefer this to adding a listener just to clear the flag afterwards.

In the result callback, when dataList is non-empty, the code sets isFirst to true while it shows content and makes rgSort visible. Once data has loaded, that flag should say the first load is over, so I set it to false. The empty branch stays as it is. I still need to check how isFirst is read elsewhere, for paging and refresh. A test should cover a new search while "default" is already selected, then a sort tap, then loading more pages.